The small settings-style measurements (airplane mode, data roaming, IMS, modem state, device idle) each report their own measurement type today. Each should report as part of the core measurement instead, so their columns land with the core data. Their column definitions should also be reachable from the measurement class itself, not only through the result class, so the core schema can list them.

Right now `AirplaneModeMeasurement.getType()` returns `MeasurementType.AIRPLANE_MODE`. The `AirplaneModeField` enum, which has the single `AIRPLANE_MODE` Boolean column added at version 3000000, is nested inside `AirplaneModeResult`. So anything outside has to reach it as `AirplaneModeMeasurement.AirplaneModeResult.AirplaneModeField`. The sibling measurements follow the same pattern: roaming, IMS, modem state, and `DeviceIdMeasurement` with its `AppStateField`. Each has its own type and its fields buried in its result class. I want all of them to return `MeasurementType.CORE`, and I want each field enum to become a direct member of the measurement class. Then core-level code that assembles columns can refer to `AirplaneModeMeasurement.AirplaneModeField` and the rest without going through the output type.

I'm keeping the enums as they are, with the same constants, versions, types and `getName()` returning `name()`. Only where they are nested changes, so column names and version gating stay the same. `AirplaneModeResult` still keys its `EnumMap` by `AirplaneModeField`, and `toContentValues` still iterates it unchanged; inside the outer class the simple name still resolves. Any code that uses the old `AirplaneModeResult.AirplaneModeField` path needs updating. The core type's column registry probably also needs to add these enums, and the per-feature enum values like `AIRPLANE_MODE` probably go away; I need to check callers for both. A test should confirm that `getType()` returns `CORE` and that the core column set contains `AIRPLANE_MODE` with type Boolean and version 3000000.